The guard-jobs suite has no coverage for the internet guard on the home screen (job 26). Nothing checks that the action bar's internet indicator switches to the offline icon when the network drops and back to the online icon when it returns. Nothing checks that a driver allowed to work offline is not stopped by the "enable internet" dialog. Nothing checks that the dispatch is told when connectivity comes back. These behaviours decide whether a driver keeps working through a dead zone, so a regression test should fail if any of them breaks.

The file already holds job tests built on OffersJobs, such as the multi-customer test. Those tests drive the home activity, wait with pump on a condition, and read what reached the fake dispatch through records. No test covers the connectivity path yet. I am adding a separate test class for job 26 so the internet guard is pinned down on its own, apart from the offer flows.

To simulate the network dropping I use Robolectric's ShadowConnectivityManager. I save the current activeNetworkInfo, set it to null, and send a CONNECTIVITY_ACTION broadcast through home so whatever receiver the app registers reacts. I could toggle a flag inside the app directly, but that would skip the receiver, and the receiver is the part that matters. To read the indicator I go through the view("internetStatus") helper, cast it to ImageView, and compare its drawable's createdFromResId with internet_off and internet_on. That compares resources rather than pixels. Because the update may be posted asynchronously, I wait with pump instead of asserting right away.

The offline case has a subtlety. This driver is allowed offline mode, so the "enable internet" dialog must not appear. I check ShadowDialog.getShownDialogs and require that none is still showing with text_dialog equal to enable_internet_msg. Dialogs that were shown earlier and dismissed stay in that list, which is why I also filter on isShowing. The null-safe findViewById keeps dialogs without that view from failing the check. After that I restore the saved network info and broadcast again. The test then waits for the icon to return to internet_on and for an Analytics record whose EventName is NETWORK_CONNECTIVITY_CHANGED. That pins down the report of the returning network to the dispatch. Production code should not need to change; only new imports for Intent, ConnectivityManager, ImageView, assertTrue, shadowOf and ShadowDialog.